The doc comments and inline comments in the view-state classes, HomeViewState among them, talk about "a_4.a", "a_4.b", "b" and a command's "a" method. None of these names exist in the code. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply. Anyone reading these comments has to guess what they mean. The comments should name the real fields and methods so they match the code and stay useful to whoever maintains these classes.

HomeViewState builds a command in each method and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, calls the matching method on each view, and then passes the command to mViewCommands.afterApply. The comments describe this order correctly, but they use the labels a_4.a, a_4.b and b for those members, and "a" for the command's apply method. The behaviour they describe is accurate and only the names are wrong. Because those names appear nowhere in the class, a reader cannot link a comment to the line it explains.

I'm only replacing names in the comments. I'm not rewriting what they say, because the content is right. That includes the note that beforeApply has already seen the command when the early return skips afterApply, and the note that UpdateCollectionScheduleCommand keeps a reference to the schedule bean rather than a copy. The mapping is a_4.a to mViewCommands.beforeApply, a_4.b to mViewCommands.afterApply, b to mViews, and the command's a method to apply. The longer names make some lines run past the usual width, so I'll rewrap those comments. No executable code changes, so behaviour, tag strings and the control flow stay exactly as they are.

The same labels appear in the other view-state classes: UserViewState, HistoryListViewState, DelegationListViewState, UserHomepageViewState, TokenWithdrawViewState and BindPhoneViewState2. Probably others use them too. Those need the same substitution so the wording stays consistent across the codebase. No test is needed because this changes comments only. A check that nothing still mentions a_4 would confirm the cleanup is complete.